Every DAO in the database package works out the signed-in user's name on its own. NodeSaveDao, NodeProgressDao and NstdcProgressDao each have a private user() helper, and DownCourseIndoDao has its own userName(). Each one reads User.getInstance() directly, and they do not all build the string the same way. The user name is the key that scopes rows in every table, so how it is derived should be defined once, next to the database itself. That way no DAO can drift from the others, and a later change to user keying touches a single place.

Today NodeSaveDao, NodeProgressDao and NstdcProgressDao each carry a private static user() that returns "" + User.getInstance().getUserName(). DownCourseIndoDao carries a private userName() that returns String.valueOf(User.getInstance().getUserName()). Both forms turn a null name into the literal "null", so the key produced is probably the same for a String field. Still, it is two spellings of one rule spread over four classes, and each DAO imports User only for that. In NodeSaveDao the helper feeds the UserName=? argument in findPosition, isExite, updateVedioProgress, deleteofflineInfo and findOffline.

DBHelper already owns the single database and has every DAO open its table through DBHelper.open. So I'll put one package-private static userName() on DBHelper, return "" + User.getInstance().getUserName() from it, and document that it keys every table's rows and yields "null" when signed out. Each DAO then calls DBHelper.userName() and drops its own helper and the User import. I choose the concatenation form because three of the four DAOs already use it, so their output does not change. I keep the method package-private because only the DAOs in this package need it. I am not making it public or moving it onto User, since that would widen a database concern into the bean.

Behaviour should stay the same. The "null" key for a signed-out user is kept exactly as it is, because rows stored under it must still match. The insert and add methods, such as insertVedioProgress and addNodeProgress, take userName as a parameter and do not use the helper, so they stay as they are. Their callers probably pass the same value, but that still needs a look. I also need to check that no other class in the package has a copy of this helper I haven't dealt with.

A test should show that a row written with a given user name is found by findPosition and findOffline while that user is signed in, and is not found for another user. It should also show that when signed out the query key is the string "null", so rows written under "null" keep matching.